Every Robolectric test that talks to the loopback server has to make the phone look online first, because Robolectric's default network has no internet access. Each test class carries its own identical private helper for this, and a new test that forgets to call it fails for no obvious reason. Tests using the loopback server should simply start online, with no per-test setup.

Right now each of these test classes (ChannelInviteTest, ChannelLeaveTest, ChannelInvitationAnswerTest, ChannelMembershipRequestTest, PollListTest, PollArchiveWatchDeleteTest) defines the same private online() function. It gets the ConnectivityManager from RuntimeEnvironment, builds capabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets them on the active network. Every test then calls it as the first thing inside LoopbackServer().use. The app probably checks connectivity before sending a request, so without this call nothing reaches the server. I could move the helper into a shared test utility, but every test would still have to remember to call it. Every test that opens a LoopbackServer needs to be online, so I would rather have that setup happen once in the shared test support, probably when the server is constructed. That needs a look in the other files that change.

After that, the copies and their imports can go: ShadowNetworkCapabilities, NetworkCapabilities, ConnectivityManager, and RuntimeEnvironment where nothing else uses it. shadowOf stays wherever it is still used, for example for idling the main Looper. Robolectric probably resets shadow state between tests, so the online state has to be set again for each server, not just once per run. A test that wants offline behaviour can still override the capabilities after opening the server. The existing tests should keep passing with no online() call. A small check that the active network reports internet capability once a LoopbackServer is open would pin this down.